Bottom-navigation tab positions and the pager's page indices no longer line up one-to-one, but the main screen still treats them as the same number. Selecting a tab can land on the wrong page, reselecting a tab can clear the back stack of a different tab's fragment, and the order tab's "shown" and empty-state handling can target the wrong fragment or none at all. Each tab should always drive its own page.

Right now `selectedIndex` and `position` hold tab positions, and those values go straight into `pagerAdapter.getFragment(...)` and `binding.pager.setCurrentItem(...)`, which both expect a page index. This happens in three places. In the reselect branch it picks the `BaseFragment` whose child back stack gets popped. In the normal branch it switches the page and calls `onTabShown()` on the `OrderContainerFragment`. In the delayed handler it looks up the order container so each `OrderFragment` can run `showEmptyDelayed()`. Once tab positions and page indices differ, all three act on the wrong page. I plan to convert tab position to page index at exactly these boundaries through one mapping, `pageOf`. The comparison `position == current` and the value stored in `selectedIndex` stay as tab positions. That keeps the repeat-tap detection intact, and the later comment relies on it.

The mapping has to take the same type `getFragment` was given here. In the reselect branch and the delayed handler that is the raw `selectedIndex.get()`, which is probably nullable, so null must still come out as "no fragment". The delayed handler already notes that when ordering is disabled the cast to `OrderContainerFragment` fails. That path still has to be a harmless no-op after the mapping. Tests should cover three things for a tab whose page index differs from its position: selecting it moves the pager to the mapped page, reselecting it pops only that page's child stack, and `onTabShown` reaches the correct container.